Throughout the app, view visibility is set and checked with bare integers: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Comments next to each call explain what the number means. This makes the code harder to read, and it is easy to pass the wrong number without anyone noticing. The tutorial scroll listener, the preview and edit view toggling, the text, mask, gradient and story edit screens should all say which visibility they mean by name. Behaviour must stay exactly the same.

In TutorialScrollListener, one branch of the state switch calls setVisibility(8) on MainActivity.getPreviewImage2 and another calls setVisibility(0) on getEditView2. Each call has a comment whose main job is to translate the number, for example "Visibility 8 is GONE". The same pattern runs through AddTextActivity, StoryEditActivity, ColorGradientActivity and MaskActivity. Some of those use getVisibility() == 0 in comparisons, and MaskActivity has a setVisibility(4). The literals work, but they only make sense with the comment next to them.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. Adding local constants or a helper would copy what the SDK already provides. This file needs an import of android.view.View, and the other activities probably already have one. Once the names are there, the comments should drop the "8 is GONE" translation. Where a comment says something the constant can't, such as GONE freeing layout space where INVISIBLE would not, I keep that part in shorter form.

I change only the visibility arguments and comparisons. The scrambled state strings and the hashCode-based switch keys stay untouched, because any change there would alter control flow. I need to make sure each number maps to the right constant, especially the single 4 in MaskActivity. No new test logic is needed. Existing UI behaviour tests should pass unchanged, and a quick check that the preview hides and the edit view appears in the tutorial flow is enough.